The paged member list never tells its load-more footer how a page fetch ended. After a page arrives, or a request fails, the footer stays stuck. It should show that more can load when a full page comes back, show the end when a short page comes back, and offer a retry when the request fails.

Today loadMembers in MemberPageActivity appends a non-null result to members and does nothing else. onFailure only shows a toast. The load-more module behind adapter.p() is never told that the request is over, so it probably keeps its loading state. The next page then never triggers, and the end is never shown. The fix is to report the outcome in both callbacks. I normalise a null result to an empty list so that one code path handles it. Then I compare the loaded size with PAGE_SIZE: an exact full page calls e() because more may follow, and anything shorter calls g(false) as the last page. Failure calls f().

The method names on the module are unclear, so I need to confirm that e, f and g(false) really mean complete, fail and end-without-footer. One edge case is a list whose total is an exact multiple of PAGE_SIZE: it costs one extra fetch that comes back empty and then ends the list. A test should pin down the three branches: a full page, a short or empty or null page, and a failure. A null result must still end loading without throwing.